The web view client has several places where a boolean is produced by wrapping an expression that is already boolean in a ternary of the form "condition ? true : false". This happens when handling the auto-login flag, the logout "LoginPageYn" flag, the zoom and layer-open toggles for the layer and product-details paths, and the delivery-count refresh. Static analysis flags these, and they make the code noisier than it needs to be. The wanted outcome is the same behaviour with these redundant boolean expressions simplified, as part of a wider cleanup of similar patterns across the codebase.

Right now `ElandWebViewClient` routes URIs by path. In several branches it computes a boolean and then runs it through "? true : false". The login-result branch passes `autoLogin != null && autoLogin.equals("Y") ? true : false` to `handleLogin`. The logout branch builds `isLogin` the same way from `LoginPageYn`. Both the layer branch and the `PRODUCTDETAILS` branch call `params.get(0).equals("open") ? true : false` three times, for `setSupportZoom`, `setBuiltInZoomControls` and `setLayerOpenFlag`. The delivery branch passes `deliveryCount > 0 ? true : false` to `refreshDeliveryStatus`. Each of these expressions is already boolean, so the ternary adds nothing. That is why lint warns about it.

The fix is to drop the ternary and pass the expression itself. I need to check precedence in the auto-login case. The conditional operator binds looser than `&&`, so today the whole conjunction is the ternary's condition. Removing the ternary gives the same value, and the short-circuit null check stays where it is. In the logout case the parentheses around the conjunction become unnecessary once the ternary is gone. The code also suggests a bigger rewrite: in the layer and product-details branches I could compute `params.get(0).equals("open")` once into a local, or merge the two near-identical branches. I'm holding back from that. This pass should stay mechanical and easy to review, so each call site keeps its own evaluation, and any deduplication is a separate change.

On edge cases, nothing moves. The null checks on `autoLogin` and `loginPageYn` still come first and still short-circuit. The delivery count still defaults as it does now when the query value is missing. `Integer.parseInt` still throws on a non-numeric value, exactly as before. The `params.size() > 0` guard still protects `params.get(0)`. The logging after the product-details toggles reads the settings back and reports the same values.

The same cleanup runs through other classes. In `LoginData`, `ElandData` and `TabMapper`, comparisons like `Util.isNull(x) == false` or `== true` become `!Util.isNull(x)` or a bare call. In `ResPreload.isForceUpdate` an if/else that returns literal booleans becomes a single return. Since behaviour is meant to be identical, tests should pin that down. For the login-result path, "Y" should give true, and both a missing and a different `autoLogin` value should give false. `LoginPageYn` should be matched case-insensitively. The zoom and layer flags should be true only when the first path segment is exactly "open". `refreshDeliveryStatus` should get true only for a count above zero.